The dialog list in DialogInjectors names GameDialog twice, with a second copy wrongly tucked under the community challenge comment. The class should be listed once so the registration is clean and readable and the comment groups only describe the dialogs that belong to them.

DialogInjectors keeps a long list of dialog classes, grouped under comments by the flow they belong to. GameDialog appears on its own line and then again directly after the community challenge options dialog and its delete confirmation. That second entry sits under the "options menu and its deletion's confirmation" comment, which it doesn't fit. It looks like a copy-paste slip. Depending on how the list is consumed, the duplicate may be harmless (for example if it is turned into a set or a map keyed by class), or it may register the same injector twice. That still needs a look at the code that consumes the list.

The fix is to delete the second GameDialog entry and keep the first, standalone one. The first entry stays, so GameDialog is still covered and nothing else has to change. A test should check that the list has no duplicate classes and that GameDialog is still in it.